The SignalDiode screen binds its "visit rectifier diode" button through a local Button variable and an explicit cast. This exists only to attach a click listener. The Button import is kept just for that. The wiring should be trimmed to match the leaner view-lookup style used elsewhere in the app, with unchanged behaviour.

Right now onCreate looks up R.id.visitrectdiode, casts it to Button, stores it in the local r, and sets an anonymous View.OnClickListener that calls gotorect(v). setOnClickListener is declared on View, so neither the Button type nor the cast does anything for us. They only add noise and pull in the android.widget.Button import. The same clean-up is happening in other activities such as SineWave and SRLatch, where the intermediate locals and casts go away. SignalDiode should read the same way.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm keeping the anonymous listener that delegates to gotorect. The comment says that sharing gotorect keeps click handling and any XML onClick path on the same screen. One side effect is that the ClassCastException we'd get if the id stopped naming a Button no longer happens. A missing id still fails at the same call. For a test, tapping the button should still start the rectifier screen through gotorect.